The coroutine class that saves watch progress, applies search queries and syncs preferences into profile-scoped keys refers to Kotlin, coroutine, Compose, DataStore and ExoPlayer types through short, unclear package names such as bc, cc, nb, nc, rb, tb, x3 and s4. Readers cannot tell which standard library type each one is, and the code does not line up with the real APIs the app depends on. This class and its sibling coroutine classes should refer to those types by their real, fully qualified library names. Runtime behaviour must stay exactly as it is.

Today PrefsSyncContinuation imports Function2, Intrinsics, ResultKt, Unit, CoroutineScope, Continuation and SuspendLambda from short packages (bc, cc, nb, nc, rb, tb), and MutableState and State from app.compose.runtime. In its bodies it casts to x3.b_2 for the preferences object, uses x3.d_2 for preference keys, reads with c and writes with f, and casts the player to s4.d0_2. Mode 1 launches the PlaybackLeaseLoader through nc.b0_2.x. None of these names tells a reader what the type or call is. The comments already explain the behaviour, but they cannot be checked against code that hides which library is involved.

The fix is to use the real names: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.SuspendLambda. MutableState and State come from androidx.compose.runtime. The preferences object becomes androidx.datastore.preferences.core.MutablePreferences, its keys become Preferences.Key, and the accessors c and f become get and set. The player cast becomes androidx.media3.exoplayer.ExoPlayerImpl, and the launch helper's class becomes kotlinx.coroutines.BuildersKt. The comment that names the launch helper changes along with the call, so the two do not drift apart.

I am keeping this to a change of names rather than rewriting the dispatch on $switch or merging the mode bodies. The aim is readability with identical behaviour. Restructuring would make it much harder to confirm that nothing changed. For that reason some names that are still unclear stay as they are for now: O0 on the player, x on BuildersKt, androidx.lifecycle.p0_2.g, x3.f_2.F, which builds the updatedAtKey, and l7.IllegalStateError. Each of these probably deserves its own careful step. For the preferences type I use the fully qualified name inline rather than adding imports, so the import block stays small and the type is obvious where it is cast.

The edge cases are in the mode 2 logic, and they must survive unchanged. get must still return null for an absent appearanceCloudSync flag, and that null must still be treated as true. The flag is written only when that effective value differs from save. The profile copy runs only when save is true and profileId is not "local". prefs_updated_at is still written with the current time, boxed as a Long, even when no spec had a value to copy. In mode 0 the negative position clamp must still operate on the value read from the cast player. I need to confirm that the renamed get and set and the ExoPlayerImpl cast resolve to the same members the old names did. If they do not, this is no longer just a rename.

The same renaming has to land in the sibling classes that share these types. TaskLambda and PlayerSubtitleLoader extend SuspendLambda and implement Function2. PlayerSubtitleLoader takes MutableState parameters. BackgroundWork casts its first argument to MutablePreferences in tags 6 to 17. If those classes kept the old names while this one used the new ones, the create and invoke signatures would no longer agree across the codebase. Any remaining callers of PrefsSyncContinuation's constructor still need a look to make sure they pass the renamed types.

A test should pin down the mode 2 truth table with a fake MutablePreferences. With no stored flag and save true, nothing is written. With no stored flag and save false, false is written and no copy happens. With the flag false and save true on a non-local profile, the specs are copied and prefs_updated_at is set. With profile "local", the flag false and save true, the flag is written but no copy happens. A compile of the whole module is the other check that matters, because the change is almost entirely about type resolution.